Several DAO query methods assign a query result to a local variable and then return that variable on the very next line. That variable adds nothing and gets flagged as a code-smell by static analysis. We want these methods to return the query result directly, with identical behaviour, so the data-access layer reads cleaner and the warnings go away.

In DeviceDao, two methods end this way. One is the room-filtered query: it builds `selection`, fetches `devices` through `getListDataByMultiTable`, stores `filterDuplicateDevices(devices, allIds)` in `resultList`, and returns that. The other is the family/deviceTypes query near the end of the class, which stores the `getListDataByMultiTable` result in `devices` and returns it. Neither local is reused, logged or null-checked. Each only exists to be returned, so returning the expression directly changes nothing: the same arguments, the same call order and the same returned list.

I keep the intermediate `devices` in the first method. It feeds `filterDuplicateDevices`, so it is a real step and not just a name for the return value. Inlining it as well would hurt readability without helping anything.

The same pattern appears in the group, channel, room, linkage, linkage-condition and linkage-output DAOs, and I clean those up in the same pass so the warning is fixed consistently.

Nothing new needs a test, because the behaviour is the same. The existing query tests should still pass, with the same lists returned for each family, room and type.